Coupon contracts, models and presenters are imported from several different packages across the app (user.coupon, account.coupon, cabinetmvp, mine.coupon, bare couponcontract). Screens that show valid coupons should all depend on one consolidated coupon package, so the coupon flow stays consistent and maintainable.

This file currently pulls CouponListView, CouponPresenter, CouponModel and CouponPresenterImpl from the ui.user.coupon package. Other screens take the same names from account.coupon, mine.coupon, cabinetmvp and even bare couponcontract/couponmodel packages. So each screen binds to its own copy of what is really one coupon feature. I am gathering these into a single ui.mine.mecoupon package. It has one CouponView with default callbacks, because screens name the result callback differently. CouponListView extends it, and one CouponPresenterImpl routes each load to the right callback.

In this file only the import paths move. The class names stay the same, so the code that uses them should compile unchanged, as long as the new CouponModel offers what this screen calls. I still need to check which presenter methods this screen invokes and which callback it overrides. The callbacks now default to no-ops, so a callback whose name doesn't match would fail silently. A test should pin down that a valid-coupon load reaches this screen's list.